The login screen's logic is hard to test and split into pieces, because the location fix and the stored email are kept in protected fields of LoginActivity. Helpers outside the class and Robolectric tests need to read and set the coordinates and the email. Login behaviour must stay the same.

LoginActivity keeps mCurrentLocation, mLatitude, mLongitude and theemail as protected properties. That means only the activity and its subclasses can use them. I want to move the location success listener and the login request into top-level functions that take the activity as a parameter. The listener has to write the fix into mCurrentLocation, mLatitude and mLongitude. The login call has to read the coordinates. A Robolectric test also has to wait until a.mCurrentLocation is non-null. Protected blocks all of this, so I'm dropping the modifier to make these four public. getlangue and user are already public.

I'm not adding getters or a wrapper object, because plain public vars match the neighbouring fields and keep the extraction small. The other protected fields stay as they are since nothing outside needs them. I'm opening theemail as well; a helper probably needs it, but I still need to check which one. A test should pin down two things. A null fix must leave the stored coordinates unchanged. A real fix must set the coordinates before login sends them.